When an ad channel item, in either the regular AdChanelItem or the IrAdChanelItem variant, is attached, detached and then attached again, its ad does not show reliably. Observers registered by the earlier composition stay alive next to the new composition's observers. After reattaching, the new composition alone should receive and display the ad, the same way a freshly attached item does.

Both ad item variants register observers on the sendRequest, internalChatAd and collapse LiveData inside their Compose content. They use the view's lifecycle owner, not the composition. One variant's comment says these observers follow the owner's lifecycle. That holds only while the owner and the composition end together, and they don't here. Detaching and reattaching the view disposes the composition, but the owner lives on. The old composition's observers are never removed. On the next request tick they probably compete with the new composition's observers, writing into dead state or claiming the request ahead of it. In the IrAdChanelItem variant, collapse.observe also runs on every recomposition with a fresh lambda, so observers pile up even within one composition.

I'll add a DisposableEffect keyed on the owner that removes all three LiveData's observers for that owner on dispose. This is simpler than tracking each observer by hand. In IrAdChanelItem I'll also remember the collapse Observer, so a recomposition passes the same instance and LiveData does not add a second one. The test should cover both classes. Each item is attached, idled, detached, attached again and sent a request. The test waits for the host's ad count to rise and then asserts the "icon" node is displayed.